The review bottom sheet code does not use the documented APIs of its libraries. Its `@BindView` annotations carry no view ids. Dismissal and dialog access go through cryptic methods such as `Z0()` and `c1()`. The sheet is expanded with an unclear `o0(...)` call. As a result, the fragment cannot be read and probably will not compile against the real ButterKnife, AndroidX fragment and Material libraries. The sheet should still bind its five views, open fully expanded and close on the close icon or after a successful submit, all through the public APIs.

Right now the fragment declares `ivClose`, `btnSubmit`, `etReview`, `progressBar` and `subtitle` with a bare `@BindView`. Without an id, ButterKnife has nothing to resolve. `onReviewSubmitted` and the close icon's listener call `Z0()`. `onCreateView` gets the dialog through `c1()` and sets the sheet state with `o0(STATE_EXPANDED)`. None of these are names I can rely on in the public API, which is why the class is hard to maintain.

I'll give each `@BindView` the id the companion binding uses: `R.id.ivClose`, `R.id.btnSubmit`, `R.id.etReview`, `R.id.progressBar` and `R.id.subtitle`. The generated `ReviewBottomSheetFragment_ViewBinding` has to move to `Utils.findRequiredViewAsType` and gain an `unbind()` so it matches. `BrandingFragment` and its binding get the same treatment: `ButterKnife.bind`, and Glide's `with/load/into`. Where a cryptic call stands for closing the sheet, I use `dismiss()`. For the dialog I use `requireDialog()` rather than `getDialog()`. The show listener is registered inside `onCreateView`, and `requireDialog()` fails loudly instead of handing back null. The expand call becomes `setState`.

The layout ids have to stay consistent with `fragment_bottomsheet_review`. That still needs a check, because `findRequiredViewAsType` throws if a view is missing. `findViewById(R.id.design_bottom_sheet)` could return null if the Material layout changes, but I'm leaving that as it is.

A test should cover three things:
- The sheet opens expanded.
- Tapping `ivClose` dismisses it.
- `onReviewSubmitted` marks the review as submitted in `reviewStore` and then dismisses the sheet.